Picking an image can still hand back a file that is unusable. When the picked content cannot be decoded as an image or cannot be written, the copy into app storage fails quietly but its path is returned anyway, so callers get an empty or missing file. Saving a bitmap behaves the same way: a failed write still returns the file. The streams opened for these copies are also not always closed. Callers should get null whenever no usable image was written, and no file handles should leak.

Today `convertUriToFile` opens an input stream for the picked uri, asks `getOutputImageFile` for a destination, and calls `copyInputStreamToFile`. That extension decodes the stream with `BitmapFactory.decodeStream` and compresses it as JPEG into a new `FileOutputStream`. Its catch block swallows every exception, so a failed decode or write never reaches the caller, and `file` is set to the destination regardless. Neither the input stream nor that output stream is ever closed. The PNG-writing function further down closes its stream only on the success path, and its catch prints the error but still returns `outputImageFile`.

I don't want to make `copyInputStreamToFile` rethrow, because its silent catch may be relied on elsewhere. Instead, `convertUriToFile` judges the result itself and returns the file only when its length is greater than zero. A missing file also reports a length of 0, so one check covers both a decode that fails before the output stream is opened and a write that leaves the file empty. I'll close the input stream in `convertUriToFile` with `use`, and wrap both `FileOutputStream`s in `use` so they close on failure too. The PNG path should return null from its catch. The doc comment needs to mention the empty-copy case.

Tests should cover three cases. Picking non-image content returns null. A real image returns a file with content. A bitmap save to a path that cannot be written returns null rather than the path.